The main menu window leaks native resources: the title font and the logo image it creates are never released when the window closes, and the same kind of leak shows up in the splash, error, success and question windows. Its title also stays in the old language after the user switches language, unlike the window's other texts. Closing a window should free what it allocated, and a language change should update the title.

Right now the constructor builds the title font inline with new Font(display, "", 14, SWT.NORMAL) and hands it straight to TITLE_LABEL.setFont. Nothing keeps a reference, so it can never be disposed. The logo image the window loads is never disposed either. SWT does not free fonts or images when the widgets that use them go away, so every time the window is opened the process holds on to more OS handles. I'll keep the font in a final local. Then I'll add one SWT.Dispose listener on WINDOW that disposes both logo and titleFont. A dispose listener fires no matter how the shell goes away, whether the user closes it, code calls dispose, or a parent is torn down. That makes it more reliable than hooking a particular close path. It is also lighter than adding a resource manager for two objects. Both captured variables must be final or effectively final for the anonymous Listener. logo must also not be shared with anything that outlives the window. I still need to check that.

Separately, updateLocalization resets the window title and the buttons but never TITLE_LABEL. I'll set it again from "mainmenu.title" there. The other windows get the same dispose-listener treatment for their icons. A test should switch language and check that the title label text follows. It should also dispose the window and assert that the font and logo report isDisposed.